PlacementBlock and its sibling lambda classes are built on opaque names such as xd.k_2, wd.l_2, xd.j_2.e and ld.n_2.a for the Kotlin lambda base, function interface, null check and Unit. They should read as ordinary Kotlin runtime types so the code is understandable and maintainable.

Today PlacementBlock extends xd.k_2 and implements wd.l_2. Its invoke casts the receiver to l1.s0.a_2 and null-checks it through xd.j_2.e with "$this$layout". It places the placeable at x 0 and y -scope.h0(30) with 10.0f, then returns ld.n_2.a. These are plainly the one-argument lambda base, Function1, the parameter null check and Unit, but under unclear names. I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing them from kotlin and kotlin.jvm.

I won't add a local wrapper around the odd names, because that would leave two vocabularies. Behaviour has to stay exactly the same: the same check message, the same call to l1.s0.a_2.c and the same arguments. The same renaming goes across the other lambda classes, such as MenuSelectionHandler, BottomSheetContent and the AdContainer blocks, including fields typed wd.a_2 or wd.l_2 and the wd.p_2 and wd.q_2 interfaces they implement. Any remaining wd., xd. or ld.n_2 uses still need a project-wide look.

A test should confirm that invoke with a null receiver still throws, and that it returns Unit after placing the placeable.